The tracking notification's Stop action, and a trip push that arrives without a trip, both want to open the tracking screen. Today the main navigation has no destination for it, so users cannot reach the live ski-day dashboard this way. It should open, and back should return.

MainRoutes keeps a list of route classes that make up the main graph, and it wires each one to a composable in the builder. There are blocks tagged [auth2] and [activities], but nothing for tracking. RecordTourDestination is the route that the Stop action and the trip push are supposed to land on, and no composable handles it. I'll add it to the route list with a [tracking] tag. Then I'll register builder.composable<RecordTourDestination>, which renders TrackingScreen with a hiltViewModel scoped to the back-stack entry and an onBack that pops the back stack. This follows the activities block. The route carries no arguments, so nothing needs JSON encoding.

TrackingScreen already asks for location permission when the user taps Start and the app has none. Starting from an intent therefore needs no extra handling here. Code elsewhere probably maps the Stop intent action to this route, and I still need to check that. The test should launch MainActivity with STOP_TRACKING and see "Ready to record your ski day". It should then tap Start, check foreground notification 42, feed locations and check that the runs and lifts show, and finally Save and expect one CREATED activity.